The Lacrima crash-reporter initializer no longer matches the classes it works with. The config, its builder and the internal-settings holder now type all their provider fields with a different provider interface, but the initializer still holds those values in locals of the old type and writes lazily created providers back through them, so it fails to build. Its feature-gate check also goes through an accessor that is probably not the one the project now provides. The initializer should build against the current classes and keep its startup behaviour exactly as it is.

The initializer reads providers out of three places. It takes the full process name provider from the builder. It takes the session directory, session storage, session observer, report storage, internal settings and report sender providers from the config. It takes the settings provider from InternalSettingsHolder. Each one goes into a local declared as ValueProvider. For several of them the code works lazily: when the field is null it builds a provider, such as SessionObserverProvider, ReportStorageProvider, InternalSettingsProvider or PendingReportSenderProvider, and assigns it back to the config field so later callers reuse the same instance. LacrimaConfig, LacrimaConfigBuilder and InternalSettingsHolder now declare every one of these fields as StartupListenerProvider. Reading them into ValueProvider locals, and writing the locals back, no longer type-checks.

I could keep the ValueProvider locals and cast at each read and write. That would scatter casts through a long method and would only hide the fact that the locals carry the wrong type. I could also change the fields back to ValueProvider, but the config classes are the authority on what a provider is, and LacrimaConfig's constructor already takes StartupListenerProvider. The straightforward fix is to declare each local as StartupListenerProvider. Every call site only uses get() and then casts the result to File, String, SessionStorage or InternalSettings, so those casts and the surrounding logic stay as they are.

The gate that decides whether the sampled report collector is added calls FeatureGates.getInstance().getBoolean(1, (short) -32268, false). It should go through ExperimentConfig.getInstance() instead, with the same three arguments. The default stays false, so the gated collectors are still skipped unless the gate is on. The sampling inside the branch also stays the same: Math.random() < 0.2, roughly one session in five. I still need to confirm that ExperimentConfig exposes getBoolean with the signature (int, short, boolean). That should be checked, not assumed.

Several other things need a look. The lazy constructors are now assigned to StartupListenerProvider locals, so SessionObserverProvider, ReportStorageProvider, InternalSettingsProvider, PendingReportSenderProvider and the session storage provider built in the null branch must all implement StartupListenerProvider. The same probably goes for whatever supplies sessionIdProvider and processNameProvider on the config. Any remaining references to ValueProvider or FeatureGates elsewhere in the project also need checking, because the initializer is probably not the only caller.

The null handling must not change. If fullProcessNameProvider is null, the code still logs "LacrimaConfigBuilder.setFullProcessName not called, using \"\"". If sessionDirProvider is null, the directory still falls back to application.getDir("errorreporting", 0). The endpoint override is written through InternalSettingsHolder.settingsProvider only when that provider is non-null, and InternalSettingsHolder.endpointOverride is set either way whenever a value is present. The tracing sections around InternalSettings and sendPendingReports keep their begin and end pairing.

The first test is that the module compiles with the initializer against the current config classes. Beyond that, tests should pin down the behaviour the retyping could disturb. When the gate returns false, no sampled collector is added. When a lazily created provider is used, it is stored on the config, and a second read returns the same instance. When endpoint_override has a value and a holder provider exists, the value is copied into InternalSettingsHolder.endpointOverride and set on the holder's InternalSettings. When the session directory provider is null, the session manager is built on the "errorreporting" directory.